The camera pipeline's filters sit on two parallel base classes. The display filter and the queued-task filters use the plain one, while the first pass uses the texture-based one. I want every filter on the texture-based class so they behave alike. Queued filters should also be able to set two-component uniforms safely from any thread.

Right now CameraRenderer builds firstFilter as a GlTextureFilter but builds displayFilter as a plain GlFilter. QueuedGlFilter also extends GlFilter. It overrides runPendingTasks, which drains its LinkedList of Runnables under the list lock, and it overrides addTask. Because two base classes each carry their own draw path and hooks, they drift apart. I want displayFilter and QueuedGlFilter both on GlTextureFilter. Subclasses like HighPassOverlayFilter would then inherit one draw path. The drain hook on that class is probably named runPendingOnDrawTasks, so I rename the override to match. addTask probably has nothing to override there, so it loses @Override and becomes a plain protected method.

I also add a vec2 setter that queues a glUniform2fv call for the next draw. A caller can set a uniform from any thread, and the call still runs on the GL thread. The Runnable keeps a reference to the caller's array, not a copy, so a caller who changes the array before the draw uploads the changed values. I should note that, or copy the array. Every other GlFilter subclass still needs a look, and so does the point where GlTextureFilter drains the queue, which must come after the program is in use. A test should show that the display output is unchanged and that a vec2 set off-thread takes effect on the next frame.